The SD card update screen checks the battery only the first time the confirm dialog is built. After that the cached dialog comes back, so a user whose battery has since dropped can still start the update. Also, if writing the recovery command file fails, the phone reboots anyway with nothing for recovery to do. The battery check should run on every request, and no pointless reboot should happen after a failed write.

Today onCreateDialog for DIALOG_UPDATE_SDCARD runs the battery check and returns either the confirm dialog or null. showDialog caches a non-null dialog per id. So once the confirm dialog has been created, later requests reuse it and the check is skipped. The null branch is not cached, which is why the low-battery case keeps being checked. There are two call sites: the list click, and the charger prompt's retry, which reads mChargeStatus again at tap time. I'll call removeDialog(DIALOG_UPDATE_SDCARD) right before showDialog in both places. That forces onCreateDialog to run and the battery check to happen each time. I could instead move the check into onPrepareDialog, but the check decides whether any dialog exists at all, so recreating it is simpler. The same pattern is going into the NetSetting query dialogs. I also need to update the Javadoc, which currently describes the caching as a limit.

Separately, the IOException handler around the command file write only logs the error, then falls through to the PowerManager reboot. Without the command file recovery does nothing, so I'll return after printing the stack trace. The test should open the confirm dialog, cancel it, lower the battery, idle the looper, click again, and assert that the low-battery title now appears.